On the black locker, a placement click on the invisible upper half can replace that half with another block. The lower half is then left standing without its top. The upper half should never be replaceable by placement, so the two-block locker stays whole.

In BlackLockerBlock, func_196253_a first checks whether the state has MAIN_PART with a value of false. That is the invisible upper half, and for it the method returns true, so a block placed into it overwrites that half. The main part falls through to the super check. The cause is that unconditional true: it lets a click into the top half delete it and orphan the lower half. The fix is to return false in that branch and leave the main-part path on super. I don't want the upper half to defer to super either, because air-like replaceability could still apply there.

The Yellow and Gray lockers have the same branch, and I'm changing them the same way. Other locker colours probably need a look as well. A test should place a block while aiming at a locker's upper half and check that both halves remain. The main part's placement behaviour should stay unchanged.